Loading an asset image through AdSdkHelper.loadAssetDrawable leaves the underlying asset stream open. Repeated calls leak file handles and memory over the life of the app. After building the drawable, the helper should release the stream, and callers should still get the same drawable as before.

Right now loadAssetDrawable resolves "/assets/" plus the path through context.getClass().getResourceAsStream and passes the result straight into the BitmapDrawable constructor. The returned stream is never kept, so nothing ever closes it. Each call probably holds a resource open until it gets collected, and that adds up if ads reload images often. The BitmapDrawable(InputStream) constructor decodes the bitmap right away, so the stream can be closed as soon as the drawable exists.

I'll keep the stream in a local, build the drawable the same way, and then close it. getResourceAsStream can return null when the asset is missing, so the close must be guarded by a null check. The drawable is still built from that null exactly as it is today, so this change leaves that behavior alone. I'll catch and ignore the IOException from close, because failing to close should not throw away a drawable that decoded fine. A test should confirm that a valid path still gives a usable drawable, and that a missing path doesn't throw during cleanup.